A chart's data, meaning its groups and summaries, does not survive a save and reload. When a chart is read back, it gets a fresh, empty section handler of its state's kind, so every group and summary added to it is lost. The same gap blocks undo for chart commands such as adding a chart summary: there is no way to record the chart's data before the change and restore it afterwards. Charts should keep their groups and summaries through the report file, and undo should bring them back exactly.

Today writeProperties writes the chart's properties, its grid state and its graphic ID and data into record 180, closes the record and then writes the formatting. Nothing of the chart's section handler goes out. readFromRecord reads those same fields and leaves the record. Only after reading the in-section data does it set the state, and then it hands the new ChartPart a container built by AbstractSectionHandler.create from that state. Whatever groups or summaries the chart had are gone after a round trip.

I'll write the section handler's own record inside the chart's record, after the graphic and before endRecord, and only when getSectionObject is non-null. That keeps the formatting that follows exactly where readers expect it. On reading, the handler has to be read before endRecord, and the fallback needs the state, so I'll set the state first. Then a static reader on AbstractSectionHandler can dispatch on the nested record type: 294 for a group section, 290 for a cross-tab value grid, and a FormatException for anything else. When nothing remains in the record, as in files written before this change or for a chart with no handler, it falls back to create from the state, or to null when there is no state. This relies on remaining() counting only the current record, which probably holds but needs a check.

The same record format gives ReportCommand4 a snapshot to hold in prepare and read back in undo, and that lets AddChartSummaryCommand become a real command. Tests should add a group and then a summary to a detail chart, check the summary and its per-group flag, and confirm that undo leaves the group but drops the summary. They should also check that a summary of no field is refused.